The WeChat Pay flow calls the payment SDK through names like `com.g.a.b.g.a`, `a(...)` and request fields `c` through `j`. The code is almost impossible to read or check: nobody can tell which field holds the prepay ID or the signature, or which of several overloaded `a` calls registers the app and which sends a request. Both the screen that starts a payment and the result screen should use the WeChat open SDK's documented names. Payment behaviour should stay the same, but the code should be maintainable and match the SDK docs.

Today `PayActivity` gets its API object from `com.g.a.b.g.c.a(this, appId)` and registers with `payApi.a(appId)`. After fetching an order it fills a `com.g.a.b.f.a` request through fields `c` to `j` and sends it with another `payApi.a(req)`. The request is built only when the JSON has no "retcode" key; otherwise "retmsg" is logged and shown. With unclear one-letter names, a reviewer cannot confirm that "prepayid" and "sign" land in the right slots. I want the documented names instead: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`, `extData`, and `sendReq`.

The main risk is the field mapping. I keep each JSON key going to the field whose position it had before. So "appid" goes to `appId`, "package" goes to `packageValue`, and the "app data" string goes to `extData`. The retcode/retmsg branch and the toasts stay as they are.

`WXPayEntryActivity` has to change in the same step, because it implements the handler interface and holds the same API type. It becomes an `IWXAPIEventHandler` and calls `handleIntent` from both `onCreate` and `onNewIntent`. It implements `onReq` and `onResp`, and reads `errCode`, `getType()` and `errStr` where it used `a`, `a()` and `b` before. The check for type 5 and the cases for 0, -1 and -2 keep the same meaning. I still need to confirm that the build actually pulls in the open SDK, and that no other class uses the old names.

A test should check two things. First, that a valid order JSON produces a `PayReq` with each field taken from the right key and is passed to `sendReq`. Second, that `onResp` with type 5 and each errCode leads to the same user-facing outcome as before.